The shared private helper behind createHeadersElement and createFootersElement is named saveFootersAndFooters. The name is a typo that misstates what the helper does and confuses readers. It should be renamed to say it handles headers and footers, with no change in behaviour.

In HeadersAndFootersElementFactory, createHeadersElement and createFootersElement both delegate to one private static helper. The only thing that differs between the two calls is the parent element name, "headers" or "footers", which the helper passes to DocumentHelper.createElement. The helper's name repeats "Footers" where it should say "Headers", so anyone reading the header path is misled. The fix is a pure rename to saveHeadersAndFooters, updating both call sites.

Because the method is private, no callers outside this class should need changing, though I will probably grep to be sure. I am not splitting the helper or adding overloads, since the single parameterized helper is already the right shape. This is a naming cleanup in the same spirit as the parameter and local-variable renames elsewhere (context to properties, parsercontext to logger, mdchDataElement to dataElement). A test only needs to confirm that both public methods still produce elements named "headers" and "footers" and that the output is unchanged.